The constructor parameters of ResourceRequest use prefixed names (mkMediaResourceType, iconCustomResourceId, nameCustomResourceId) that don't match the names the rest of the code uses for the same data (requestedType, iconResId, nameResId). Rename them to match, so callers read consistently and mapping code stays simple.

In PickResourceInput, each mapped item becomes a ResourceRequest in two places: one passes the item's id, the other passes a null id. Both copy it.requestedType, it.iconResId and it.nameResId into parameters named mkMediaResourceType, iconCustomResourceId and nameCustomResourceId. The item already calls these fields requestedType, iconResId and nameResId, so the target names add only noise and make the two shapes look unrelated. I'm renaming the ResourceRequest properties to the short names. That is cleaner than adding aliases or a second constructor, which would leave two names for one thing.

Both call sites here switch to the new named arguments. Other users of ResourceRequest probably need the same change. That includes any code that reads these properties, destructures the class, or relies on parameter order, plus any serialization that uses the property names as keys. I'll check each of those. Values and mimeType handling stay the same. A test should build a ResourceRequest from an input with and without an id and check that requestedType, iconResId and nameResId carry through unchanged.